TBCDSTRING encoding does not reverse its decoding. The output carries an extra trailing byte, odd-length digit strings fail, and hex digits such as the 'F' filler come out wrong. Encoding a decoded value should give back the original bytes.

Right now encode sizes the array as len/2 + len%2 + 1, so it always reserves one byte too many. That extra byte only fits a layout with a leading header octet, such as the one ADDRESSSTRING writes first, and TBCD has no such octet. The loop reads charAt(i+1) on every step, so an odd-length value runs past the end of the string and ends in the catch block. A single digit is skipped entirely because the guard is len >= 2. Each nibble is computed as char − 0x30, which is only correct for 0–9. Letters a–f, including the 'F' filler, produce garbage.

I'll size the array as exactly len/2 + len%2. I'll loosen the guard to len >= 1 and use Character.digit(…, 16) for both nibbles. When the digit count is odd, I'll put 0x0F in the last high nibble, which is the standard TBCD filler. An empty string still yields an empty array. ADDRESSSTRING needs the same hex-digit fix: replace its "?" filler with "F" and parse with Character.digit. A round-trip test should cover an even digit string, an odd one ending in an F filler (0x21, 0xf3), and nibbles holding letters (0xa1, 0xb2).